The class that holds the current chat room's state (the room itself, its owner, its managers, who is a member, the room type) is reached under the name RoomManager, and different files import it from different packages: some from `room`, some from `app.chatroom.room`. The name is also easy to confuse with the "room manager" admin role it reports on, and with RoomManagerHub. I want one clearly named class in one package, used the same way everywhere, including the danmaku input presenter. Room behaviour must not change: the same toasts, header tips and function-bar tool sets.

Right now DanmakuInputPresenter imports RoomManager from the bare `room` package. It uses it in four places. In onBecomeRoomManager it checks whether the master user is a room manager before showing the toast. In onRoomHeaderRefreshRequested it passes the room to RoomHeaderViewModel.updateTips. In the manager-removed handler it builds the tip shown when the current user loses manager status. In refreshFunctionBarState it picks which tool ids the function bar gets. Other presenters and activities reach what is probably the same static API through `app.chatroom.room.RoomManager`. BaseRoomFrameworkActivity and ChatRoomToolsDialog use the `room` package, as this file does. RoomTopicPresenter and ZenlaRioFunctionPresenter use `app.chatroom.room`. Having two import paths for one concept is the real problem. The class name colliding with the admin role makes calls like RoomManager.isRoomManager read badly.

The fix I want is a plain rename to ChatRoomManager in `app.chatroom.room`, next to RoomToolProvider and RoomManagerHub. Every caller then switches its import and its qualifier. I am not adding a wrapper or a deprecated alias under the old name. An alias would keep both paths alive, and that split is exactly what I am trying to remove. The static methods keep their names: isRoomManager, isOwnerId, isMemberInRoom, getRoom, buildDeleteManagerTip, isSelfOwner and the room-type checks. That way each call site changes only its qualifier. Renaming isRoomManager as well is tempting, but it belongs in a separate step. The import of room.RoomAdminRequest stays where it is. Whether anything else still lives in the `room` package, or depends on the old class, still needs a look across the project.

In this file behaviour has to stay identical. The conditions do not change. onBecomeRoomManager still shows the toast only when the user is a manager, arg1 is 0 and arg2 is 1. The seat refresh still happens either way. The header update still runs only when the container does not stash the message. The delete-manager tip still applies only when msg.arg1 equals the master id. In refreshFunctionBarState the order must stay the same. An owner gets the extended ids even if they are also a manager. A manager gets the bottom ids, which depend on membership. A plain member gets the basic ids, and everyone else gets the minimal ids. This is a mechanical change, but the risk is a missed reference in that else-if chain.

The other files need the same treatment: BaseRoomFrameworkActivity, ChatRoomToolsDialog, RoomTopicPresenter and ZenlaRioFunctionPresenter, plus any remaining callers, which I will find by searching for the old name in both packages. ChatRoomToolsDialog also has a comment that names the class, and that comment should follow the rename. ZenlaRioFunctionPresenter also has an unclear animation property type, d_2, with a method c. While I am in that file I will give them readable names, IntProperty and setValue.

For tests, compiling is the first gate, because any leftover reference to either old path breaks the build. After that, I want a test of refreshFunctionBarState with stubbed owner, manager and member states. It should check that owner beats manager, that a manager's ids follow membership, and that the fallback is the minimal set. I also want one that checks the become-manager toast fires only with arg1 0 and arg2 1.